The click listener that handles the copy, share and open-link actions is hard to read. Its locals have names that do not match what they hold, such as a URL stored in a variable called lastPlayTime, or numbered names like book2 and activity2. Several constants are read into locals that are never used, and the intent flag and API level appear as bare numbers. I want the listener cleaned up so each branch is easy to follow, with no change at all to what any click does.

The listener switches on an action code and casts host and payload to whatever that branch expects. Branches 0, 2 and 3 copy text to the clipboard under the label "Megosztás" and dismiss an AlertDialog. Branch 1 checks the network, puts a string in a Bundle and either starts or restarts loader 126, depending on whether one already exists. The default branch builds a VIEW intent with the BROWSABLE category, sets a flag only when SDK_INT is at least 30, starts the activity, and logs any exception. The logic is fine. The problem is the names and the noise around it.

The names are misleading. In the default branch the payload is a URL, but the variable is called lastPlayTime, and the activity is called mContext, which looks like a field. In branch 1 the payload is called alertString even though it is a book URL that goes into the loader bundle. The loader manager is called instance and the loader c. Branches 0 and 2 call their dialogs b and d, while branch 3 already uses dialog. Each branch is its own braced block, so I can give the same role the same name in every case: book, dialog, activity. That removes the numbered variants without any clash.

Cases 0 to 3 also each read a static constant into a local that is never used: ZERO_VALUE, ActivityDetail.defaultValue and REQUEST_NONE. They add nothing, so I delete them. Reading these fields probably has no side effect, since each is most likely a compile-time int and the class is already loaded because host is an instance of it. Even so, I should quickly check that none of them is a non-final static with an initializer that matters. I leave the constants on their classes alone, because other code may still use them.

For the default branch, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 30 is Build.VERSION_CODES.R. Using the named forms gives the same values and makes the existing comment about API 30 match the code. I keep setFlags rather than switching to addFlags. It makes no difference here on a fresh intent, but it keeps the behaviour identical. The (Throwable) cast in the Log.e call is redundant because Exception is a Throwable, so I drop it and rename e2 to e. I leave the log tag and message strings exactly as they are, since someone may be filtering logs on them.

I could go further and split each case into its own method, or move the clipboard copy into a shared helper, because three branches repeat the same call to the ClipboardManager. I won't do that here. The task is readability with zero behaviour change, and a local rename is easy to review. Pulling the work out into helpers would touch ActivityBookDetail, ActivityDetail and ActivityGyonasFin, or create new API. Nothing outside this file needs to change.

There is little new logic to test, so any test should pin down the behaviour that must not change. In each copy branch, the clip label is "Megosztás", the text is what removeTags returns, and the dialog is dismissed. In branch 1, the first click calls initLoader(126, …) and a later click calls restartLoader with the new bundle, and nothing happens without a network. In the default branch, the intent has the BROWSABLE category, and FLAG_ACTIVITY_NEW_TASK is set only on API 30 and above. A failure to start the activity is logged, not thrown.